The utility classes have built up many duplicate aliases that do the same thing under different names. XLogFileUtil has logArgs beside logInfoObjects. ToastUtils has startActivityFailed beside startActivitySafely, and setupWindow and initActivity beside setImmersive. The launcher has completeWithNull beside finishWithNull. This makes call sites inconsistent and the helpers harder to follow. Each helper should have one name, every caller should use it, and behaviour must stay exactly as it is now.

In this launcher file, onPreStartGameLoaded and the enqueue path log through XLogFileUtil.logArgs, which only joins its arguments and calls logInfo. That is exactly what logInfoObjects already does. The activity start at the end calls ToastUtils.startActivityFailed, a thin wrapper that returns startActivitySafely. LauncherImpl also keeps completeWithNull. Its doc comment calls it the same as finishWithNull, and it resolves the dispatcher with null and ignores its value argument.

I want one name per behaviour. I keep the names that already carry the real implementation and drop the forwarding aliases. That means logInfoObjects, startActivitySafely, setImmersive and finishWithNull stay. I could instead make the aliases the primary names, but the wrappers clearly point at the canonical methods, so this way the fewest bodies move. Here I switch the two log calls to logInfoObjects and the activity start to startActivitySafely, and I delete completeWithNull.

Other files need the same treatment. LauncherDispatchCallbackB moves to finishWithNull. GameLaunchService, LatencyDetector and UploadTokenErrorCallback move to logInfoObjects. MobileActivity moves to setImmersive and startActivitySafely, and ToastUtils and XLogFileUtil lose their wrappers. I still need to search the project for remaining callers of every removed name, including the extra toast and dp aliases, initActivity and logException, so the build stays green.

Nothing should change at runtime. A test should confirm that the launch and enqueue paths still write the same info log lines and still start the expected activity. It should also confirm that the dispatch callback still resolves with null.